The GameActivity code is hard to read because its names are opaque or misleading. The same field name `ad` is used for two unrelated dialogs: the activity's load-failure dialog and the one the ScanSdReceiver inner class shows while the sdcard is scanned. The inner one shadows the outer. Other names like `cursorr`, `ssave`, `ex1`/`ex2`, and one-use temporaries add noise. I want these cleaned up so each name says what it holds, with no change in behaviour, dialogs, ringtone handling, saved-score keys or log levels. That way the next person touching this class can follow it safely.

Today the activity keeps an `AlertDialog ad` field. It is created in the load-failure path, where the builder is created, the dialog is shown, made cancelable, given the `R.layout.alert` content after show(), and closed on outside touch. The field is later dismissed and cancelled in onResume when `GameGlobal.loadFail` is handled. Separately, the inner ScanSdReceiver declares its own private `ad`. It shows that one with "Scanning Sdcard..." on scan start and cancels it when the media scanner finishes. Inside the receiver, `ad` silently means the inner field. Anyone reading onResume or the receiver has to check scope to know which dialog is meant. That ambiguity is the main thing I want gone.

I'll rename the outer field to `loadFailDialog` and the inner one to `scanDialog`. Giving them distinct names removes the shadowing entirely. Two log messages mention "ad" by name: "ad dismiss error." and "ad error: ". I'll update their text to match the new names so logs point at the right dialog. The tag "MH" and log level stay as they are. Only the message wording changes, and I don't expect anything to parse those strings, though a quick search of the project is worth doing.

The rest is local tidying. In the ringtone code, `cursorr` becomes `cursor`, and I won't touch the query, the IS_RINGTONE check, the update-or-insert logic or the close(). In the score lookup, `ssave` becomes `saveName`. The "MHSimple_", "MHStd_" and "MHHard_" prefixes and the "/mnt" prefixing stay untouched. This matters because those strings form SharedPreferences keys, and changing them would orphan saved scores.

In the sdcard path code, `ex1` and `ex2` become `ex`. That works because the catch blocks are nested inside a try body, not inside each other's catch. The inner catch's scope ends before the outer catch begins, so reusing the name doesn't clash. I need to confirm this nesting holds before relying on it.

I'll also inline several one-use temporaries:
- the Toast in _internalDirectToMarket
- the LayoutParams passed to addContentView for `main`
- the inflated `select` view and its params in initTabHost
- the `Mp3Path` local in the music list click handler

I considered whether inlining could reorder side effects. In each case the value is built and used once in the same order. The inflate in initTabHost still happens before findViewById(R.id.selectlayout), so the lookup still works. One thing I checked is that `startView` in the main setup is a field assigned from inflate, not a temporary, so it stays. The local `startView2` inside initTabHost was only ever passed to addContentView, so dropping it loses nothing.

No other file needs changing, since the renamed fields are package-private or private, and ad was not referenced elsewhere. Still, I'll grep for `.ad` on GameActivity from other classes such as GameGlobal to be sure. There's no new behaviour to test. The useful checks are that the project compiles and that a few behaviours are unchanged:
- the load-failure dialog appears and is dismissed on resume
- the scan dialog shows and closes around a media scan, with the music list refreshing
- best scores stored under the existing keys still load